In the subscribed-column load handlers, the parsed response is held in a variable named `submitArticles`, but it holds the user's subscribed columns, not submitted articles. The misleading name makes these handlers harder to read. It should be renamed consistently across every screen that repeats this handler, and behaviour must not change.

In WeMediaSubscribeColumnFragment, the handler parses `result` with GetSubAndArticlesHotsBean.objectFromData. It returns early on a null or empty string. If getList() is non-null, it sets isReccomend when the list has 20 or more items, clears `list`, refills it, and hands it to newsAdapterSubmitSubscribe.setdataList. A null list leaves the old rows on screen. The local is called `submitArticles`, which suggests submissions, while the data is subscribed columns. I want the name `subscribedColumns`.

This is a pure rename. I am keeping the redundant nested null check and the `isReccomend` spelling, because changing logic or fields here would widen the scope. The same pattern repeats in SubmitSubscribePagerActivity, MySubscribeColumnFragment, SubmitSubscribeFragment and WeMediaSubscribeFragment, so I am renaming those too for consistency. A test only needs to confirm that behaviour is unchanged. With 20 items isReccomend becomes true and with 19 it becomes false, a null list leaves `list` untouched, and an empty list clears it.